The update service and its helper classes are hard to read. The flag that stops the APK download is called `downloading`, but setting it to true is what cancels the transfer. Parameter and local names like `apkupdateservice`, `dialoginterface`, `i` and `s` say nothing. Rename things so the cancel path and the download flow read truthfully, with no change in behaviour.

In ApkUpdateService, the boolean `downloading` is reset to false right before the download thread starts. ApkDownloadTask loops `while (!outerService.downloading)`. DownloadCancelListener sets it to true, and DownloadResumeListener sets it back to false. So the name reads backwards: true means stop. I'm renaming it to `downloadCancelled` so the loop condition and both listeners say what they mean. I'll rename the field rather than invert its value, because inverting would mean flipping every write and the loop test, and one missed spot would change behaviour. The runnable field `progressRunnable` actually runs the download, so it becomes `downloadTask`. `onBind`'s `arg0` becomes `intent`.

Every other class that reads or writes the flag has to change in the same step: the download task and the resume and cancel listeners. While touching those classes, I'll also give constructor parameters, dialog callbacks and locals readable names. In UpdateCheckTask I'll swap the StringBuilder chains for plain concatenation, which builds the same strings. A test should check that the cancel listener still ends the read loop and deletes the partial file, and that resume clears the flag.